The single-digit betting screen spells out the full package path every time it shows or hides a view: the bulk amount field, the bulk digit row, the Select All button, the digit grid and the bids box. The same cleanup is going through other screens that use fully qualified Android and RecyclerView names. That noise makes the mode-switching and bid-refresh code harder to scan and review. The visibility code in this screen should read with the short `View` name. The bulk and separate modes and the bids box must look and behave exactly as they do now.

Right now the activity sets visibility through `android.view.View.VISIBLE` and `android.view.View.GONE` everywhere. That happens in the bulk branch, where `etBulkAmount`, `bulkDigitRow` and `btnSelectAll` are shown and `rvDigits` is hidden. It happens in the separate branch, which does the reverse. It also happens in the bid refresh, where `boxBids` is hidden when `lines` is empty and shown otherwise. Nothing is wrong with the behaviour. The fully qualified names are just clutter, and I am making the same change in the neighbouring screens, such as the Starline play screen and the bids list footer.

The fix is to refer to `View.VISIBLE` and `View.GONE` by their short names and rely on a file-level import of `android.view.View`. I still need to check the import block. If the import is missing, I add it. I also need to confirm that no other class named `View` is imported or declared in the file, because that would make the short name resolve to the wrong type. I am keeping this purely a naming change. I am not folding the paired visibility assignments into a helper or switching to the `isVisible` extension. Either would be a larger change and would make this cleanup harder to verify at a glance.

The constant values are the same, so runtime behaviour cannot change. In the empty-selection path, `boxBids` still goes to `GONE` and `tvTotal` keeps its old text, as the existing comment says. The non-empty path still fills `tvBidsList` and `tvTotal`. Beyond a clean compile, a useful check is a UI test. It should toggle between bulk and separate mode and assert which views are shown or hidden in each. It should also assert that `boxBids` is gone with no picks and visible once an amount is entered.